In the buy-one-more-animal path of AnimalActionsView, the local holding the GameContext instance is called `context`. It sits beside calls to `getContext()`, which return the view's Android context, so readers can mix the two up. The local should get a name that cannot be confused, with behavior unchanged.

Right now the method fetches `GameContext.instance()` into a local named `context`. It then reads `userInfo.favorAmount` and `userInfo.cash` from it. In the same branches it passes `getContext()` to `DialogManager` and `MessageDialogView`. Two different things called "context" in adjacent expressions is an easy source of mistakes, for example handing the game object where an Android context is expected. I'll give the local a distinct name that reads as "game context" and update each use. This is a naming-only cleanup, in line with other variable renames elsewhere such as `startingPrestige` becoming `startingFavor`.

Nothing about logic should move. Favor is still checked before cash. The shortfall passed to `showInsufficientCashDialogWithCashNeeded` is still `cost[0]` minus cash, cast to int. The capacity check still follows. A test, if any, should only confirm that dialog order and the shortfall value stay the same. The main check is that every old reference was renamed and the code compiles.